When a conversation's block level leaves "blocked" and then returns to it, the block message is not watched again. The handler stops re-reading the message, and the same thing happens after an unsubscribe followed by a new subscribe. The block result should be reported with the current message every time a conversation becomes blocked, so the message the user sees stays correct.

Right now, when a blocked level arrives and `messageListener` is null, the handler creates a listener on the "blockMessage" status and reports the result only after that read. Every other event goes straight to `callback.onBlockResult(identifier, blockLevel, null)`. The trouble is that the listener is never cleared. After the level changes to something other than `LEVEL_BLOCKED`, the field stays non-null. A later blocked event then takes the direct branch and reports a null message. `unsubscribe()` removes the listener from `ConversationStatusApi` but also keeps the field set, so a later `subscribe()` has the same problem. The comments even describe this "created only once" behaviour.

My fix is to drop the listener in two places. When a non-blocked level arrives while `messageListener` exists, I remove it through `removeStatusListener` with the account id, identifier and "blockMessage", then null it before reporting. In `unsubscribe()`, I null the field right after removing it. While the level stays blocked, I keep the existing listener, because a repeated blocked event should not re-register it. I'll update both comments to match.

A test should pin down this sequence: blocked, unblocked, blocked, with a listener registered each time the level becomes blocked. It should also check that unsubscribe followed by subscribe re-reads the message, and that two blocked events in a row register only one listener.